The cart job test for managing delivery addresses only checks adding a new address. Nothing exercises editing an existing one. A user who opens the address list, taps "编辑" on the saved address, changes the contact phone and saves should see the new number in the list. The server should receive the address id and the updated fields through user.editAddress. This path can break without anyone noticing. The canned address fixture also needs region codes, the way the real server returns them, so the edit form can load a complete address.

The address job in CartJobsTest currently fills the add form, checks that the list shows the new entry, and asserts the params sent with user.addAddress. The shared ADDRESSES fixture carries only names for the region: province_name, city_name and country_name. The edit screen probably prefills its region picker from the province, city and country codes. Without those codes it may not load a full address, or may send empty codes on save. So I am adding the codes to the fixture. The values 44, 4401 and 440106 match the code scheme the add-address assertion already uses.

For the scenario I extend the existing test rather than write a new one, because the list activity is already open at that point. I tap "编辑", take the next activity and check that its text shows the prefilled contact person and phone in the form's label order. Then I fill "联系电话" with a new number, stub user.editAddress with an empty object, tap usermanager_reciever_address_update_bottom_button and wait for the edit activity to finish. After returning to the list, the list should show 张三 with 13911112222.

The assertion on the last user.editAddress request pins down the id a1, the unchanged contact_person, the new contact_tel and the unchanged address. Those checks cover both the id being carried into the edit and untouched fields being sent as they were. Whether the list refresh comes from a reload or a local update still needs a look, since the test only checks what the list shows.